The view-binding classes look up their views through helpers with cryptic one-letter names such as Utils.f and Utils.c. That makes the bindings hard to read and to check against the fields they fill. The bindings should call helpers whose names say what they do.

MainScreenUI_ViewBinding fills drawerLayout, drawerNavigation and contentFrame through Utils.f. Each call takes the source view, a resource id, a field description and a target class. The same f pattern runs through the other bindings, and PhotosUI also calls Utils.c to cast a view it already found. Going by the arguments and the comments elsewhere, f finds a required view and casts it, and c casts. The names say none of this. I will switch to findRequiredViewAsType and castView, which match the findRequiredView that PhotosUI already calls.

Nothing else in each call changes: the ids, the "field '...'" strings and the class arguments all stay as they are. I still need to check that Utils exposes these names with the same signatures. I also need to rename every call site in the other bindings together, so that none still calls f or c. A test should inflate the main screen layout and confirm all three fields bind to the right types. It should also check that a missing view still raises an error that names the field.